Both overloads of getUserInfoByOaUserId in RbacInterface name their lookup argument userId, and the javadoc says the same, but the query actually matches the oaUserId column. Callers reading the signature can easily pass an internal user ID and get nothing back. The parameter names and docs should make clear that an OA user ID is expected. Behaviour stays unchanged.

Right now both getUserInfoByOaUserId(Connection, String) and the pooled getUserInfoByOaUserId(String) take a parameter called userId. The javadoc documents it as userId too. The SQL is "select * from t_UserBasicInfo where oaUserId=?", and the existing comment already warns that it matches on oaUserId, not userId. So the name contradicts what the method does. Because the object is created before reading, a wrong ID passed in returns an empty UserBasicInfo instead of failing, and the mistake goes unnoticed. I'll rename the parameter to oaUserId in both overloads, pass it through to pstmt.setString and to the inner call, and fix the @param tag. Parameter names are not part of the Java signature, so no caller needs to change.

I'm leaving the catch block alone. It still prints "RbacInterface.getUserInfoByUserId error" and throws a message about userId, which is also misleading. Fixing that belongs in a separate cleanup, and other code may match on the message text, so that needs a look first. No functional behaviour changes, so a test only needs to confirm that a known oaUserId still returns the matching user and that an unknown one still yields an empty, non-null object.